The main activity and a few nearby classes use names that mislead whoever reads them. A Boolean meaning "this promotion is already stored" is called `dbNotification`. Fragments for the about screen and the item detail screen are both called `listFragment`. The friends fragment variable has a typo. The beacon region check compares against a bare `1`. Some parameter names and docs on the main interface describe things the host does not do. I want the names to say what the values are, with behavior left as it is, so the next reader does not go wrong.

In the notification receiver, `notificationDataSource.checkIfExists(sellenoId)` returns whether the promotion already has a stored record. The result goes into `dbNotification`, which sounds like a notification object loaded from the database, so `!dbNotification` in the show condition reads oddly. Calling it `notificationExists` makes the guard read as the comment above it describes. The guard still requires no stored record, the notification's own show flag, and its promotion's show flag. I keep the Boolean type and the order of the checks.

In `didDetermineStateForRegion` the code tests `state == 1`, and a comment explains that 1 is `MonitorNotifier.INSIDE`. I'd rather compare against `MonitorNotifier.INSIDE` directly. Then the comment no longer has to carry the meaning, and the number cannot drift from the library's constant. The comment itself says the value is 1, so ranging still starts inside and stops in every other state. This callback sits in a monitor notifier, so `MonitorNotifier` is probably already imported, but I still need to check the imports so it compiles.

The fragment variables are plain copy-paste leftovers. `openAboutFragment` builds an `AboutFragment` but calls it `listFragment`. Both `onSpotItemInteraction` overloads do the same with an `ItemDetailFragment`, and `friendsFrament` is misspelled. I'm renaming each to match its type: `aboutFragment`, `itemDetailFragment`, `friendsFragment`. The tags stay as they are: "about", "friends", and "itemDetail" plus the spot id. The split between `addFragment` and `addFragmentOnlyOnce` also stays, because the tags decide which screens stack and which appear only once.

The same kind of cleanup belongs in the files around this one. In the map fragment, `latLng2` and `marker2` get their plain names back. The friend pulled from a marker is called `markerSpot` and should be `markerFriend`, and the menu lookup result is called `filter` even though it looks up the "menu" tag. The settings fragment builds `Boolean.valueOf(true)` just to reach the cached instance, and `Boolean.TRUE` says that directly.

The main interface is where the names actively mislead. Its second `onSpotItemInteraction` parameter is called `openSheet`, and the javadoc talks about opening a sheet. My implementation calls it `multiple` and uses it to choose between adding a detail screen again or only once, so the interface should say that. `openFilter(boolean showLoader)` is documented as controlling a loader. The map fragment calls it with `true` from the search action, so the flag is probably about opening with search expanded, and I should confirm that in the implementation before writing that javadoc. `openFriends(boolean myself)` and `openTelephone(String tellNumber)` get names that match their use. Java parameter names do not bind callers, so no call site has to change, but any other implementers are worth a look for consistency.

None of this should change behavior, so the tests should pin behavior rather than names. A notification shows only when no record exists and both show flags are true. An `INSIDE` region state starts ranging and any other state stops it. `onSpotItemInteraction` with `multiple` true adds a detail fragment even when that spot's tag is already present, and with false it does not. Opening friends with a null or empty token goes to the Facebook login. If those pass before and after, the renames did what they should.